In the question pager, tapping a card sometimes shows the wrong side. The question/answer state is shared across all pages, so after flipping one card, or after a neighbouring page binds, a tap on another card can do nothing visible or reveal the wrong face. Each tap should flip the card actually being tapped.

Today `isQuestionVisible` is one adapter-wide flag. Every bind sets it back to true, and every tap on any page flips it. ViewPager binds pages next to the current one ahead of time, and the user can swipe away from a card that is already showing its answer. Either way the flag stops matching the page being tapped. The click handler scrolls `scroll_answer_content` to the top and then uses the stale flag to pick between `showAnswer(reference)` and the other branch, so it can "show the answer" on a card that is already showing it.

The page's own views already hold the truth. Just before the branch, I will read it from the tapped page: the question is showing if `text_question` is `View.VISIBLE`. One shared flag can't track several cards, and keeping state per position would mean more bookkeeping. The flag's doc comment needs updating to match. This depends on `text_question` being hidden whenever the answer is showing, which is probably true but needs a check in `showAnswer`. A test should flip card one, swipe to card two, tap it, and confirm the answer appears. Then return to card one, tap it, and confirm the question comes back.